Saving and loading a game can leave the "TDStorage01" record store open. If anything goes wrong after the store is opened, such as a failed write or a bad record id on load, the error is logged and -1 is returned, but the store is never closed. On MIDP devices an unclosed store can hold resources and make later opens misbehave. The store should be closed on every path, whether the save or load succeeds or fails.

Right now saveGame and loadGame each open "TDStorage01" into a local declared inside the try block. They call closeRecordStore only at the end of the success branch. If writing the record, getRecord(saveId) or readState throws, control jumps to the catch, which logs and sets slot to -1, and the store stays open. RecordStore open and close calls are counted, so every leaked open leaves the store partly open until something balances it.

The fix is to declare store as null before the try, assign it from openRecordStore, and do the closing in a finally block. A close in the catch as well as the success path would work too, but it repeats the close and is easy to get wrong again. closeRecordStore itself can throw, and a throw from inside finally would lose the slot value that is being returned. So I'll put the close in a small private helper that checks for null, catches any exception and logs it under its own label. Both methods call it, which avoids copying the try/catch twice.

Edge cases: if openRecordStore throws, store is still null and the helper does nothing. In loadGame, when getNumRecords() is 0 the store is open but unused. Before, that path never closed it; now it will. Return values stay the same as before, except that a failing close no longer turns the computed slot into -1. A test should make the write or read fail and then check that the store was closed exactly once. It should also check that a failing close still returns the slot that was computed.